The content switch bridge view is out of step with the shared component helpers. It parses the `bridgeEnable` XML attribute with its own toggle-state parser and mutates its state through a local `update(state) { … }` call, when the rest of the design library uses a common XML-status converter and the state update extension. It should use those shared helpers, with no change to how the view behaves.

Today the constructor reads `selected` (defaulting to 0) and `bridgeEnable` (defaulting to 1) from the styled attributes. It converts the enable integer with `toggleStateFromXml` and falls back to `ToggleState.ENABLED` when that returns null. `setItems` and `setSelected` both go through `update(state) { … }`, even though `updateValue` is already imported and unused. The aim is one way of parsing XML status and one way of mutating state across the bridge views. One other file is already dropping its import of `updateValue` from `com.prinevio.clientes.designlibrary.numbers`.

I'll switch the parse to the shared XML-status converter and keep the `?: ToggleState.ENABLED` fallback. That assumes the converter still returns a nullable `ToggleState` for unknown values, and I need to check this. Both setters become `state.updateValue { … }`, with the same `applyItems` and `applySelected` bodies. `setItems` should still replace elements, selection, status and onClick in one update. `setSelected` should still leave onClick alone and not check `pos` against the elements. Callers of the old parser elsewhere probably need the same rename. Tests should check three things: an unrecognised `bridgeEnable` value gives ENABLED, `setItems` emits one state holding all four fields, and `setSelected` changes only the selection.